The QQ share screen reports its outcome through EventBus using short, unclear method names (EventBus.c().k(...)). Other share code and screens are being moved to the library's standard, readable calls. This screen should do the same so the code is consistent and easier to follow.

In QQShareActivity, the three IUiListener callbacks, onCancel, onComplete and onError, each post a ShareEvent with source "qq" through EventBus.c().k(...). Cancel and error post -1, and completion posts 0. Each then shows a toast and calls finish(). The names c() and k() are unclear. Elsewhere in the project, such as WXEntryActivity, ScreenShotShare and several list screens, the same pattern is being moved to EventBus.getDefault().post(...), and register/unregister replace o()/q(). I want this activity to match so that share reporting reads the same everywhere.

The fix swaps only the accessor and method names. The event payloads, status codes, toast text and finish() calls stay as they are. I would rather do this than wrap the bus in a helper, because the other files call the library directly. Subscribers listening for "qq" ShareEvents should see no difference. A check should confirm that each callback still delivers exactly one event with the same code.